Callers in the sketch area calculation and the door/window overlap checks still read a wall's doors and windows through the `allDoors` and `allWindows` property form. That no longer fits how `WallModel` exposes these lists. The view model's add and remove helpers also need to change the lists they get back. The code should build again, and covered-area results and overlap detection must stay exactly as they are.

Today `calculateObjectCoveredArea` folds over `wall.allDoors` and `wall.allWindows` to add up door and window areas and collect their normalized rects. `isWindowOverlappedWithDoor` and `isUniversalWallObjectOverlapped` run `any` over the same two lists. `WallModel` offers `getAllDoors()` and `getAllWindows()`, which fall back to `Collections.emptyList()` when the backing list is null. These are the access points callers should use, rather than the backing `allDoors`/`allWindows` members. So I'll switch every read in this file to the functions. The fold and `any` logic stays the same, including the door height constant, the window's 1.0 by 1.0 arguments and the rule that the overlap flag stays set once it is true.

The wall editing helpers in the view model don't just read these lists. They call `add` and `remove` on them. For that to work through the accessors, `getAllDoors()` and `getAllWindows()` have to return `MutableList`. The callers elsewhere that still use the getter style for repositories, the feature manager and the selected object need to move to property access, probably for the same reason. One thing I still need to check is whether a wall's list can be null when an object is added, because the empty-list fallback is not mutable. A test should cover a wall with overlapping and non-overlapping doors and windows. It should check the covered area, the overlap results, and that undo works for add and remove.